Push notifications are currently processed on a background io thread. When processing one recreates the push controller, that happens concurrently with observer changes and forwarded calls made from other threads, which risks races on controller state. Push handling should run on the main thread instead.

Right now the push message dispatcher's observable is observed on Schedulers.io(), so processPushNotify, which can recreate the controller and flip mIsPublicPush, runs off the main thread. Meanwhile observer registration and the forwarding methods probably run on the main thread. The volatile flag only makes the boolean visible across threads. It does nothing to make swapping the controller atomic with observer changes or with a forwarded call that is in flight. Moving the subscription to AndroidSchedulers.mainThread() serializes push handling with that other work without adding locks, which fits how the proxy is used.

I keep mIsPublicPush volatile because forwarding methods may still be called from other threads. Its comment and the one at the subscription need rewording so they no longer say push handling runs on io. The AndroidSchedulers import needs a check. I also need to confirm that processPushNotify does no blocking work, since it will now run on the main thread. A test should assert that processPushNotify runs on the main looper, and that recreating the controller there does not interleave with observer add and remove.